Saving a bitmap to the gallery misbehaves on older Android versions. In `saveBitmap2Uri`, the file path built for pre-Q devices is missing a separator, so the image ends up with a mangled name next to the app's external files folder instead of inside it. `getBitmapFile` always sets a relative path that pre-Q devices do not support. `getPath` assumes the query returns a row and can fail when none does. All three should work correctly across Android versions.

In `saveBitmap2Uri`, the pre-Q branch sets `MediaStore.Images.Media.DATA` by joining `getExternalFilesDir("")?.absolutePath` directly with `timeStamp + ".JPEG"`. Because `absolutePath` has no trailing slash, the timestamp is glued onto the directory name. I'll insert `File.separator` between them. `getBitmapFile` builds nearly the same `ContentValues` but puts `RELATIVE_PATH` unconditionally, and that column only exists from Q onward. I'll apply the same version check there, with the same separator-correct DATA path for older devices. I'm keeping the duplicated branch rather than pulling it into a shared helper so the change stays small. Each function still sets its own DISPLAY_NAME, DESCRIPTION and MIME type.

In `getPath`, the code calls `cursor.moveToFirst()` and ignores the result, then reads into a non-null `String`. When the cursor is empty, `getString` throws. When the column is null, the non-null declaration breaks. The function already returns `String?`, so I'll read only if `moveToFirst()` succeeds, type the value as nullable, and always close the cursor. Callers probably already handle null because the early `?: return null` exists, but that is worth a check.

Tests should check three things. On a pre-Q device, the stored path must sit inside the external files directory. `getBitmapFile` must not fail on pre-Q. `getPath` must return null for a URI that matches no row.